The list delegates for the community feed and other home cards extend a base class named `a_2` and override methods named `f`, `c` and `h`. Nobody can tell from these names what the class is or what each method is for: item matching, view holder creation or binding. That makes the delegates hard to read, review and change. They should instead extend the standard list-item delegate from the adapter delegates library, with its normal, descriptive method names. The matching, inflation and binding behaviour must stay exactly the same.

`CommunityFeedDelegate` currently extends `a_2<PostData, DataModel, CommunityFeedViewHolder>`, imported from `ma`. It overrides three methods. `f` decides whether an item belongs to this delegate: a `PostData` whose post type is 1 or whose social post type is not 0, plus further conditions described as excluding status 5 and screen view type 52. `c` inflates `partial_community_feed_card_quote_layout` into a new holder and passes it `createComponent()`. `h` calls `bindPost` with the item, `feedContext.getViewType()` and `feedContext.showComments()`. The behaviour is fine. The problem is that the supertype and its method names are unclear, so every reader has to work out that `f` means matching, `c` means creating and `h` means binding.

The generic shape and the three signatures line up with the adapter delegates library's `AbsListItemAdapterDelegate`: item type, list element type, holder type, then `isForViewType(item, items, position)`, `onCreateViewHolder(parent)` and `onBindViewHolder(item, holder, payloads)`. So I can switch the import and superclass and rename the overrides without touching any method body. Adding an alias or an intermediate wrapper would only keep the unclear name around. `@Override` on each method means the compiler catches any misnamed or mismatched method. I'll leave the missing `@NonNull` on the bind `item` parameter as it is, since this is purely a rename.

The same change applies to every delegate built on `a_2`: `WelcomeCardDelegate`, `FilterCardDelegate`, `WatchlistCardDelegate`, `UserHoldingDelegate` and probably others. The library dependency needs to be on the build path, and the adapter or delegates manager that registers these delegates still needs a check that it expects the library types. A test should pin down that `isForViewType` accepts a post-type-1 `PostData` and rejects a non-`PostData` item. It should also check that binding reads the current `feedContext` view type on each call, so a change in the feed context shows up on the next rebind.